The codebase carries many redundant explicit casts left over from pre-generics style. Examples are `(String[])` around `toArray(new String[] {})` and `(String)` around `get` or `next` on collections that are already typed as `String`. They clutter the code and trigger "unnecessary cast" warnings. That noise hides real problems. We want these redundant casts gone across the project, with no change in behaviour.

In CifsManager, several argument builders fill a `List<String>` named `argList` and finish with `(String[]) argList.toArray(new String[] {})`. The generic `toArray(T[])` overload already returns `String[]` when given a `String[]`, so the cast does nothing at compile time or at run time. I drop it in each of these return statements and leave the list-building logic and the `new String[] {}` argument exactly as they are. The same pattern recurs in many other classes in this cleanup. Examples include `(String)` on `Map<String,String>.get`, on `Iterator<String>.next`, on `Enumeration<String>.nextElement`, and on `request.getParameter`, plus a `(NotificationBean)` cast on typed list elements. So this is a project-wide sweep, not a one-off edit.

The only risk is removing a cast that isn't actually redundant. That would happen if a collection is raw or typed with a wildcard, or if the cast selects an overload. For each site I rely on the declared type being `String` or the exact element type. Where the declaration sits elsewhere, the compiler will flag such a mistake in an assignment as a type error rather than let it fail silently. Because the bytecode is essentially unchanged, no new test is needed. The existing tests, plus a clean compile with the unnecessary-cast warnings gone, pin down that behaviour is unchanged.